When a user opens scan and earn from the home screen, either from the scan-and-earn entry or the "earn rewards" action, the destination gets an empty arguments bundle and has no idea which flow it is meant to run. Both home entry points should open it in the scan-check flow, so the screen starts in the right mode instead of falling back to an undefined state.

In CustomHomeFragment, the output handler has two branches that navigate to R.id.action_scan_and_earn: Output.ScanAndEarn and Output.EarnRewards. Both pass an empty Bundle(). ScanAndEarnActivity probably reads its flow choice from an "extra_flow_data" extra, and with nothing there it cannot tell which flow the user wants. From home, the intended flow is the scan-check one, which ScanAndEarnActivity.ScanAndEarnFlowData.ScanCheckFlowData represents.

I'll build the arguments with bundleOf("extra_flow_data" to ScanCheckFlowData) in both places, which means importing androidx.core.os.bundleOf and ScanAndEarnActivity. I'm keeping the existing nav action rather than starting the activity directly, so the navigation graph stays the single route. I still need to check two things. First, that "extra_flow_data" matches the key the activity actually reads, since a typo would fail silently and leave the same empty state. Second, that ScanCheckFlowData is Parcelable or Serializable, because bundleOf will throw on a value it can't store. Using the activity's own key constant, if it has one, would be cleaner than a string literal. I'm not touching any other entry points that navigate to this action. A test should fire each of the two outputs and assert that the launched scan-and-earn screen receives ScanCheckFlowData under that key.